The KDoc and inline comment in HistoriaZKontroli still describe a "obronaUdana" flag and a "successful defence". History entries no longer carry such a flag. The docs should describe what the entry field means now: whether the inspection checks repairs after another one. Misleading comments send readers the wrong way.

HistoriaZKontroli builds an object's history from KontroleRejestr. It sorts inspections newest first, breaking ties by the larger id, and maps each one to a WpisHistorii. The class KDoc says `obronaUdana` is set when repairs follow an inspection. The comment in the map says any non-null naprawyPo marks the defence as successful. Both describe an older concept. Judging from the corrected wording, the entry now seems to expose a `naprawy` indication meaning "this inspection checks repairs after another one". I should confirm that against the WpisHistorii definition before rewording.

I'm only fixing the comments. The sorting and mapping stay as they are, and the rule that any non-null naprawyPo counts, whatever its value, still holds and should stay stated. This is part of a wider pass that brings comments in line with current identifiers. No behaviour changes, so no new test is needed. Existing history tests should still pass unchanged.